On the distance screen, the default "from" and "to" times come up with the wrong hour in the afternoon and evening: a 3 PM start shows as 3 instead of 15, so the range is off by twelve hours. The hour should be on the 24-hour clock. Also, this screen stays in the shared activity list after it closes, and it should not.

In initDateTime, DistanceActivity gets each date part by passing a numeric index to utils.getIndFromTimeStamp: 1 for year, 2 for month, 5 for day, 10 for hour and 12 for minute. These look like Calendar field constants, so the helper probably calls Calendar.get with them; I still need to check that. If so, 10 is Calendar.HOUR, which runs 0 to 11, and 11 is Calendar.HOUR_OF_DAY, which runs 0 to 23. Using 10 drops the afternoon half of the day, so toHour and fromHour come out twelve hours early. I'll switch both to 11 and leave the other indices alone. I'm keeping the numeric style instead of named constants so the lines match what's already there. A test should set a timestamp at 15:30 and expect toHour to be 15, then check that midnight gives 0.

The activity is probably added to utils.activity_array when it is created, but nothing removes it. Destroyed instances stay in that array, which holds onto dead activities, and any code that walks the array to finish screens reaches them. I'll override onDestroy to call super and then remove this. The same fix belongs in every other activity that adds itself to the array, such as the setting, detail and device map screens, so they need a look as well.